The game canvas class is hard to read and easy to misread in several places. Sprite strip widths are computed with a shift that silently binds after the multiply, and it needs a comment to explain it. The key handler re-checks a condition it is already inside, and it carries an empty branch that does nothing. Some conditions contain comparisons that can never change the result. Several temporaries only copy a value once, and assignments are buried inside if conditions. I want this cleaned up so the intent is obvious, with game behaviour left exactly as it is today.

The canvas builds every four-frame sprite strip by taking the actor's span times the tile width and shifting it left by two. In Java the shift has lower precedence than the multiply, so the result is already span times width times four. It is correct, but only because of precedence, which is why a comment explains it at the player setup. The same expression appears for the monkeys in loadLevel and twice in the monkey direction update. Three-frame enemy strips use a plain multiply by 3, and their comment refers to the shift as the contrast. Writing "* 4" everywhere gives the same numbers, makes the player, monkey and enemy sizing read the same way, and lets me drop the precedence explanation from both comments.

In keyPressed, the running branch sits inside an outer check that scrolling is false. It then tests the same condition again before handling the key. The inner check can never fail, so I remove it and move its body out one level. Inside the bomb loop, enemyRow is simply a copy of row, so I compare getRow() with row directly. In the stateRunning branch, one else-if on keyCode -5 has only an empty statement in its body. Its condition is also redundant: it requires menuSelection != 1 and menuSelection == 2. Dropping that branch means a press matching it now falls through to nothing, which is also what happened before. In the game-over branch, the condition requires menuSelection != 1 and != 3 and == 2, which reduces to menuSelection == 2.

In the collision handler, tileCol and tileRow only carry getCol() and getRow() into setCell, so I pass those calls in directly. In the scroll-finish code, idx and playerY are reused just to print matrixYStart and playerYStart. I print the fields themselves. That also stops idx being overwritten there. idx is a loop counter for the earlier loops, and I should check that nothing after the print reads it. The messages stay identical.

The monkey and enemy loops use the pattern "Monkey monkey; if ((monkey = this.monkeys[i]) != null)". The existing comment says the slot is read once because loadLevel may empty it on the UI thread. A separate declaration with an initializer still reads the array exactly once into a local, so the null check and all later uses still see one snapshot. I keep the comment. I avoid rewriting these loops to index the array repeatedly, because that would bring back the race the comment warns about.

The paint method compares gameState against a bare stateGameOver, while every other comparison uses this.stateGameOver. Qualifying it refers to the same field, so it is consistency only.

Nothing outside this class should need to change. The player, monkey and enemy APIs are called the same way, and the resource paths are unchanged. A test should pin down the scaled strip sizes: with a 20 px tile, the player and monkeys get a 160 by 40 strip and enemies get 120 by 40. It should check that a bomb on KEY_NUM5 in a row with spawn cells still clears one enemy per cell and adds 100 each. Selection 2 with key -5 on game over should still return to the title. A landed type 1 hit should still blank the cell and score 100. Monkey and enemy positions should advance identically through a scroll.